Module-load timing points (ModuleDataType) have nowhere to go. Collection code needs to record, per module, the HTTP, JSON-parse, JSON-to-bean and view phases, along with memory usage and province. These records must serialize in the same pipe-separated layout the network records already use, so uploads stay consistent. Callers also need a simple way to ask whether a record is valid.

NetworkRecord already carries a set of timing fields (dnsStartMs/EndMs, connectStartMs/EndMs, sslStartMs/EndMs, send start/end), plus statusCode and errorInfo. Its toString emits these in a fixed order. The module-load record needs exactly the same number of slots, in the order time|module|address|module start|http start|http end|json start|json end|bean start|bean end|module end|view start|view end|memory|province. Rather than add a parallel class and a second serializer, I reuse the existing fields through semantically named setters: setHttpStart writes dnsStartMs, the JSON setters write the connect fields, the bean setters write the ssl fields, and module end and the view setters go through the existing send setters. I record the resulting toString order in a comment so the reuse isn't mysterious.

There are a few edge cases. setMemoryUsage takes a float but stores into the int statusCode, so the fraction is truncated, which probably needs a check against what the backend expects. setViewEnd goes through setSendEndMsValue, and I should confirm that method doesn't alter or convert the value. isValid is just the negation of the existing isInvalid. A test should build a module record and assert that toString places each value in its slot.